The view-binding class for the materials screen keeps each click-bound view in a private field whose name is just a long number. There are eleven of them, such as the back arrow, title, date filters, screening panel and confirm button. Nobody can tell which field belongs to which view without tracing the constructor, and the unbind cleanup is just as opaque. Please give these fields readable names that match the views they hold, so the binding and teardown can be reviewed and maintained. Click handling and unbinding must behave exactly as they do now.

Right now `MaterialsActivity_ViewBinding` declares eleven private `View` fields with purely numeric names like `view2131558626` and `view2131558657`. In the constructor each one receives the result of `Utils.findRequiredView` for a specific id. That id is one of `R.id.iv_left`, `tv_title`, `ll_today`, `ll_seven`, `ll_months`, `ll_all`, `ll_require`, `ll_no`, `v_del`, `ll_screening` and `bt_determine`. Each view then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` each field has its listener set to null and is then itself set to null.

The trouble is readability. A number says nothing about the view it holds. The numbers also don't follow the order of the ids: `view2131558586` (for `v_del`) and `view2131558644` (for `ll_screening`) come late in the declarations even though their values are lower. Working out which field is which means reading every `findRequiredView` call and tracing the assignment that follows it. The cleanup block in `unbind` has no context at all, so a missed or duplicated line there would be very hard to spot.

My approach is a pure rename. I'll name each field after its view id in camel case and add a `View` suffix: `ivLeftView`, `tvTitleView`, `llTodayView`, `llSevenView`, `llMonthsView`, `llAllView`, `llRequireView`, `llNoView`, `vDelView`, `llScreeningView` and `btDetermineView`. The suffix matters. The target activity already has fields like `llInvoice` and `mPeopleRl`, and it may have fields named after these same ids. These binding fields live on the binding class, not on `target`, so nothing would actually clash. Still, the suffix makes it obvious when reading that these are the listener-holding references and not the activity's own bound views. I considered a bigger restructure, such as collecting the views into an array and looping in `unbind`. I rejected it because it changes the file's shape and makes per-view mistakes harder to see, not easier. A one-to-one rename keeps the structure identical and the review trivial.

The real risk is a wrong mapping. Every declaration, assignment and cleanup pair has to use the same new name for the same id. I'll build the mapping from the constructor, where each `findRequiredView(source, R.id.x, ...)` is followed directly by `viewNNN = view`. Then I'll check that each of the eleven numeric names maps to exactly one new name. The declaration order stays the same, so the old and new lists line up position by position. The unbind section keeps its order too, which makes the pairing easy to verify.

The fields are private, so nothing outside this class can reference them. Only the declarations, the constructor assignments and the `unbind` calls need updating. The click listener bodies, the `findRequiredView` ids and the "method 'onViewClicked'" descriptions stay the same. So do the target field bindings and the nulling of fields like `target.llInvoice` and `target.mPeopleRl`. I'll still do a quick search for the old numeric names across the project, in case anything reflects on them, though that seems unlikely.

Behaviour should not change, so a test should pin that down. Each of the eleven views should still route a click to the activity's `onViewClicked` exactly as before. After `unbind`, each of those views should have no click listener attached. A compile check alone will catch any leftover reference to an old name.